The IMDataSource interface uses parameter names and doc comments that no longer describe what its methods take. getSessionList says "page index" where callers pass a start time. getMessageRecord says paging goes backwards from an "endTime" and takes a "destinationId", but the repository treats that argument as an order. The user-info lookups say they take ids, but they take user names. Callers are being misled, so the contract should describe the real arguments.

Right now getSessionList names its first argument pageIndex, yet it is a timestamp used as a page mark, so startTime fits. getMessageRecord declares endTime and destinationId, while the IMDataRepository override calls them timestamp and action and passes them straight to imDataService.getMessageRecordsByUsername. The last string is an ordering, not a destination. getUserInfo takes "id" and getTeacherUserInfo takes "userId". The comment on getUserInfo even refers to a getUserProfile method, but the real counterpart here is getTeacherUserInfo.

I'm aligning the names and KDoc with what is actually passed: startTime, order, and userName. Types and argument order stay the same, so binary behaviour is unchanged. Only Kotlin callers that use named arguments break, and I still need to look for those. The repository override should use the same names so the two don't drift apart again. Implementations of getUserInfo and getTeacherUserInfo probably need their parameter names updated to userName as well, which needs checking. A test could pin down that getMessageRecord forwards startTime, pageSize and order unchanged to the service.